Several test base classes each carry their own copy of the code that reads a toast's text from the app's custom toast view, and the copies disagree on what "no toast" returns. The order tests should use one shared way to read toast text, so every suite behaves the same.

Right now OrderTestCase has a static toast() that takes ShadowToast.getLatestToast(), returns null if no toast was shown, and otherwise casts the view found under R.id.TextViewInfo to a TextView and returns its text. The same idea appears in TakeawayMenuTest, UpdateDownloadTest, HomeSiginInTest, AccountCase, FindTestCase and probably GoodsTestCase, but they do not all behave alike. Some return "" when nothing was shown, some return every toast's text as a list, some skip toasts that have no view, and this copy would throw if getView() were null.

I am deleting the local copy and its imports (TextView, Toast, R, ShadowToast) so the order tests use the common helper that these suites now share, probably on ServerTestCase; that still needs a look. Because the copies differ on the empty case, every toast() caller in the order tests needs checking against the shared helper's return value. That is most likely an assertNull on "no toast" that may need to change. A test should cover three things: the text of the last toast, what comes back when no toast was shown, and a toast with no custom view.